The match time label in TimeComponent still uses older, component-specific theme tokens for its colors and text style, while the rest of the UI is moving to the shared design-system tokens. Move it over so time labels match the new palette and type scale.

TimeComponent renders the minute and, when extraMinute is set, a second "+" label. Both take one shared color that switches on highlighted, between text.highlighted and text.regular, and both use the timeLabel text style. These are semantic names that belong to one component. The rest of the migration maps such per-component tokens onto the shared set: brand.accent01 and neutral.text01 for colors, and xs_130_SystemSemi for small semibold labels. So I map highlighted to brand.accent01 and regular to neutral.text01.

I keep a single color variable so the two labels still highlight or dim together. I don't give each label its own token. Both Text calls get xs_130_SystemSemi, so the minute and the extra-minute label keep the same type. The old tokens may become unused once every caller has moved, and whether to delete them still needs a look. A screenshot test should pin down both states, highlighted and not, with and without extraMinute.